The HOP line schedule condition implementation, and its sibling schedule implementations for HOP line and dwelling coverages and conditions, cast the result of `getOwner()` to their concrete owner type at every call site. These classes already extend a schedule base class parameterised by owner type, so the casts are noise. They hide mistakes where the owner type and the type argument drift apart, and they make the methods harder to read. I want these implementations to use the owner's type directly wherever they reach the owner, with no change in behaviour.

Right now every method in `HOPLineScheduleCondImpl` that touches the owner writes `(HOPLineScheduleCond) this.getOwner()`. That includes `getSchedulePattern`, `getScheduledItems`, `createAndAddScheduledItem`, `removeScheduledItem`, `getCurrentAndFutureScheduledItems`, and the anonymous block that compares the fixed ids of a condition and the owner. The class extends `AbstractProductModelScheduleImpl` with a type argument that starts with `HO…`, probably `HOPLineScheduleCond`. That means the base class already knows the owner's type. The casts are only needed because `getOwner()` is still declared to return something wider.

The underlying fix is probably for the base class's `getOwner()` to return its owner type parameter. That part still needs confirming in the base class itself. Once it holds, each cast here is redundant and can be dropped. The same goes for the sibling implementations: `HOPLineScheduleCovImpl`, `HOPDwellingScheduleCovImpl` and `HOPDwellingScheduleCondImpl`. I'd rather lean on the generic than keep the casts, or add a private typed helper in each subclass. A helper would repeat the same narrowing four times and still fail only at runtime if the type argument were ever wrong. With the generic, the compiler checks it. In the coverage implementation, dropping the casts may leave the `ITypeInfo` import unused, and if so it should be removed. Other implementations of the same base class may also carry casts that now compile as redundant. They still need a look, but leaving them doesn't break anything.

Behaviour has to stay exactly as it is. `getSchedulePattern` and `getScheduledItems` still return null when the owner is null. `createAndAddScheduledItem` still builds the item on the owner's branch, or on a null branch when there is no owner. It still calls `createAutoNumber` before adding the item to the owner's list and `initializeScheduledItem` after. `removeScheduledItem` still coerces an item that isn't a `HOPLineScheduleCondItem`, passes null through, and then renumbers. I'm only removing casts, so none of that ordering or null handling moves.

There are some spots to be careful with. In `createAndAddScheduledItem`, the second `getOwner()` call chains straight into `addToHOPLineScheduledItems`. Without the cast's parentheses it reads as an ordinary method chain, and it still dereferences the owner without a null check, exactly as before. In the anonymous `invoke`, the call has to stay qualified as `HOPLineScheduleCondImpl.this.getOwner()` so it resolves to the enclosing schedule and not to the inner object. The local variable types stay declared as `HOPLineScheduleCond`. That works as a compile-time assertion that the generic return lines up with the type argument.

`getCurrentAndFutureScheduledItems` reads the owner twice, once for its items and once for its branch. It then walks the branch's out-of-sequence slices and keeps conditions whose fixed id matches the owner's, treating two null ids as a match. Removing the casts doesn't change any of that. The dwelling and coverage variants have the same structure, so the edit is mechanical there too.

For tests, the main check is that everything compiles without the casts. Beyond that, I'd pin down the existing behaviour. A schedule with a null owner should return null from `getSchedulePattern` and `getScheduledItems`. `createAndAddScheduledItem` should attach a numbered item to the owner's list. `removeScheduledItem` should drop the item and renumber the rest. `getCurrentAndFutureScheduledItems` should merge in matching items from out-of-sequence slices without duplicating any. The tests should cover the line and dwelling, coverage and condition variants alike.